On Android Q and later, when a download cannot be written to its Downloads entry (for example, because a folder with that name already exists there), the requesting screen never hears about it. It should get a failure result with an empty file path, as it already does for other failed downloads, so it can stop waiting.

Right now the catch for IOException around the Q+ path only prints the stack trace and shows a "Download failure" toast. It publishes nothing, so the sender's receiver never fires. The copy loops also open a FileOutputStream and close both streams only on the happy path, so a failure mid-copy leaks them. Separately, the catch blocks log Objects.requireNonNull(e.getMessage()). An exception with no message would then throw again from inside the handler.

I'll have that IOException catch call publishEvent with an empty path and the current mDownloadResult, which is still not RESULT_OK at that point. I'll move both copy loops into try-with-resources on the input and output streams, and log with String.valueOf so a null message is harmless.

The test should register a MediaStore downloads provider, create a directory named like the target file in the public Downloads folder, and then request that download. It should assert that the result is 0, the path is empty, and no notification is posted.